ConditionItemBinding no longer builds against the rest of the project. Its base class now names the bound view field differently, and the subcategory model no longer offers its title resource as a readable field. The binding should compile again and behave exactly as it does now: same text resources, same dirty-flag handling, and 0 when the subcategory is missing.

Right now executeBindings copies this.mConditionView into a local, and r() stores variable id 53 into mConditionView before setting dirty bit 1. The subcategory title comes from a direct read of titleRes. Both names have probably moved: the field, likely declared in ConditionBinding, is now conditionView, and the subcategory type now offers its title through getTitleRes(). Sibling bindings are being moved onto their own base-class names in the same way. Some drop the m prefix and some gain it, so I match whatever each base class declares rather than applying one rule across all of them.

I keep this.conditionView explicit in executeBindings, because the local has the same name and would shadow the field. The null guard on the subcategory stays, so a missing subcategory still passes 0 to setTextResource. The category's nameRes is still read directly, so I need to check whether that class changed too. A test should set variable 53, run a rebind, and confirm the subcategory title text appears, with 0 used when the subcategory is null.